In the test host, runStartedServices builds fresh service instances on every call and destroys all of them when the call returns. Services that never stop themselves, the ones that simply keep running, lose their state between calls. A service that stopped itself is only torn down once another start for it arrives. A device behaves differently: a service keeps its instance until it stops itself, and it is destroyed as soon as it does. Tests that call runStartedServices several times need that lifecycle so they do not get false failures or passes caused by services that were recreated or torn down late.

Today runStartedServices keeps a local map of ServiceControllers keyed by class name. It loops, idling the main looper, delivering manifest receivers, and pulling the next started intent from the shadow application. DataService starts go to the bound sDataService. Every other start looks up the map. If the entry is missing or its service isStoppedBySelf, the old one is destroyed, a new one is built, and the command is started on it. When no intents are pending, the loop ends unless some MultithreadingService has not yet stopped itself. After the loop, every service in the map is destroyed. So each call begins with no running services, and a service that stopped itself stays "alive" until its next start. Both differ from a device.

The fix is to keep the map across calls as a static field and to clean up eagerly. On each pass of the loop, before taking the next intent, I go through the map, destroy every service whose shadow reports isStoppedBySelf, and remove it with an iterator. After that the start path is simple: reuse the instance if there is one, otherwise build and create a new one. The busy check also gets simpler. Any MultithreadingService still in the map is, by construction, still running, so I no longer test isStoppedBySelf there. I drop the destroy-all at the end, and services that never stop themselves now live on into the next call. I considered keeping the lazy destroy-on-restart, but then a stopped service would keep its onDestroy pending until some later start, which the current behaviour already gets wrong.

A static map can leak across tests, because Robolectric gives each test a new Application. I remember which Application filled the map and clear it when app() changes. Stale controllers from an earlier test are dropped without being destroyed, since their environment is gone. The sweep has to run before the null check on the next intent. Otherwise a queue service that stopped itself during the idle would still count as busy, and the loop would spin until the 60-second assertion fails. The javadoc needs rewording to describe the new lifetime.

A test should check three things. First, a queue service that stops itself gets onDestroy within the same call. Second, a non-stopping service keeps one instance across two calls to runStartedServices. Third, a new test's Application starts with an empty set of running services.